Several inner classes in MainActivity each hold a private final field that only stores a reference to their enclosing instance, for example `activity=MainActivity.this`. This applies to the card listeners, the key listeners, the reveal animation classes and the search dialog item listeners. These fields duplicate what Java already gives an inner class, add clutter and make readers wonder whether they serve a purpose. They should be gone, and the listeners and animations should behave exactly as they do now. The goal is a tidier class that is easier to maintain.

Throughout MainActivity, the inner classes open with a field that captures an outer `this`. The four card listeners (HazardousCardListener, WetWasteCardListener, WetWasteInfoListener and DryWasteCardListener) do this. So do BlankKeyListener and PassKeyListener, and the listener whose fields sit just after the comment about keeping wording in sync with wtf. Each of these declares `private final MainActivity activity=MainActivity.this`. The nesting gives a similar pattern: RevealAnimationRunnable keeps `recyclable=RecyclableCardListener.this`, RevealAnimatorListener keeps `reveal=RevealAnimationRunnable.this`, and the two SearchItemListener classes keep `searchClick=KeywordSearchClickListener.this` and `search=SearchClickListener.this`. A non-static inner class already holds an implicit reference to its enclosing instance, so each of these fields is a second copy of that same reference.

The thing that decides whether this is safe is whether any of these fields is read. Before deleting them I need to search the whole file for `activity.`, `recyclable.`, `reveal.`, `searchClick.` and `search.` used as receivers. For the two key listeners the whole body is visible, and `onKey` just returns false, so their `activity` field is plainly unused. For the other classes, any real use would have to be rewritten, either to a bare member access or to the qualified form such as `MainActivity.this.something`. If a method parameter or a local variable inside one of these classes is also named `activity` or `search`, the reference resolves to that parameter or local. In that case deleting the field changes nothing. I should still check for this so that a compile error doesn't catch me off guard. A lambda or anonymous class nested inside one of these classes could also shadow an outer member, and there the qualified form is the right replacement.

I am not turning these inner classes into static nested classes with explicit constructor arguments. That would reduce implicit captures, but it would change every constructor call site and how each class reaches whatever it touches in MainActivity. That is far more churn than this cleanup needs. Keeping them as inner classes and dropping the redundant fields keeps their behaviour the same: the listeners still keep MainActivity alive for exactly as long as they do now.

No other file is affected, because the fields are private. For verification, the project has to compile cleanly. A quick manual or instrumented check should cover the parts that changed: tapping each waste category card still shows its title and text, the reveal animation on the recyclable card still runs and its animator listener fires, and both search dialogs still deliver the chosen item into the input field and start the lookup. The key listeners should keep passing every key through unhandled.